The login response handling and the login/main navigation carry noise. A guard on the response's error code tests a constant string that is never empty, and the intents spell out full package names for activities. The code should read plainly, with the same behaviour.

In LoginActivity, the check before reading `ecode` calls `TextUtils.isEmpty("ecode")` on a string literal. That can never be empty, so the negation is always true and only `res.has("ecode")` decides anything. I drop the dead half. `ecode` still stays -1 when the key is absent and the result string still decides the outcome. I keep `res.has` rather than wrapping `get` in a null check, because it already expresses "field present" directly. After this, `TextUtils` may have no other use in the file, so I need to check that its import is still needed.

The intents name `com.app.ktk.activity.MainActivity` and `com.app.ktk.activity.LoginActivity` in full. Both activities are probably in that package, so the simple names resolve to the same classes. Before trusting that, I'll confirm no import or same-named class elsewhere could shadow them. MainActivity's three login redirects get the same change, so both files stay consistent. The flags are unchanged. A test should confirm that a response without `ecode` leaves it at -1, and that each intent still targets the right activity.